Calling the GDT adapter's showBannerAd twice without a loadBannerAd in between tries to add the same banner view to its container a second time. A view may only have one parent, so this fails. Showing the banner again should be harmless and leave exactly one banner in the container.

Right now showBannerAd in GdtAdsAdapter posts a runnable to the UI thread that calls bannerContainer.addView(bv, ...). The comment there already admits the problem: bv must not already have a parent, and a second show without a reload adds the same view again. The simplest fix is to call bannerContainer.removeView(bv) just before addView. If bv is not a child of that container, removeView does nothing, so the first show behaves as before. A repeat show re-adds the same view at the end of the container. I prefer this to returning early when bv already has a parent, because re-adding also refreshes the layout params.

This probably does not cover bv being parented to a different container; that still needs a look. In the same area, onDestroy should also release bv and the full-screen ad and drop the reward reference. The test in DalneZoSDKActivityTest should call showBannerAd twice on the same container and assert that getChildCount is 1.